The billing and listener code runs its null checks through an unclearly named helper, `com.bumptech.glide.manager.c_2`. It sits in an image-loading package that has nothing to do with billing, and names like `h`, `b` and `n` do not say what they check. The checks should use the standard Kotlin runtime null-check calls so the intent is readable and the code no longer depends on that helper.

In `onPurchasesUpdated`, the listener checks the captured `VectorSubscribeActivity` ("this$0") and the `billingResult` parameter with `c_2.h`. Judging by the other listeners, `c_2.b` and `c_2.n` probably play the roles of a plain not-null check and an uninitialized-property failure. I want `Intrinsics.checkNotNullParameter` here, with the same argument names passed as the message strings. That keeps the failure text as it is while making it clear what is being checked. I am not rewriting these as `Objects.requireNonNull` or hand-written if-checks. The Kotlin intrinsics match the calls the rest of the code expects, and they keep the parameter-name messages.

The same swap applies to every file that uses `c_2`. `h` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` that follows it. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `c_2` imports come out. A test should pin down that a null `billingResult` still throws before `getResponseCode` is read.